When the sync uploads several offline shares or stored push clicks that each earn points, the earned-points total it reports covers only the last successful one. Users are told they earned less than they did. The total should include every successful item in the run.

In SyncService, each successful share response and each successful click response is cast to InteractivityResponse. The balance is stored through PointsStore.setBalance, and then earnedPoints is assigned interactivityResponse.amount. Because this is an assignment rather than an addition, any earlier amounts are overwritten. Existing comments already note this. Analytics tracks each amount on its own, so only the reported earnedPoints is wrong.

The fix is to accumulate with += in both places so shares and clicks add into one total. This probably relies on earnedPoints starting at zero before the loops. I still need to check its declaration and where it is read afterward, since it may feed a notification or result. The stored balance stays last-write, which is correct because it is the server's absolute value. I will also drop the comments about overwriting. A test should run a sync with two successful shares and one successful click and assert that earnedPoints equals the sum of the three amounts. It should also check that failed items, such as those with status -3, add nothing.